The quick panel float windows have unclear or inconsistent naming. The fling hook is called `onFling2`, which says nothing about what it does. Dp-to-px conversion in this class also goes through a different helper than the one the rest of the panel is moving to. Clean up these names so the float window code reads consistently, with no change in behaviour.

In FloatWindowBase, setBottomOffset takes a dp value and converts it to px with ScreenUtil.dipToPx, then stores it for getDefaultPosition. The abstract fling hook is named onFling2. It is called from the fling handling when dragLocked is false and either velocity's absolute value is at least 300. The "2" suffix is unexplained and reads like a leftover duplicate. I will rename the hook to handleFling and keep its signature and the call site's condition exactly as they are. I will also switch the conversion to DensityUtil.dip2px, which the HandlerBar code is moving to, so dp handling goes through one helper.

Because the hook is abstract, every subclass override has to be renamed in the same change or the build breaks. That covers LeftFloatWindow, RightFloatWindow and SlideFloatView. Other subclasses or reflective callers probably need a look too. The import changes from ScreenUtil to DensityUtil. I should check that DensityUtil.dip2px rounds the same way as ScreenUtil.dipToPx, since the bottom offset feeds positioning. A test should pin down that fling above the threshold still reaches the subclass hook, and that the bottom offset in px is unchanged for a given dp.